The in-game SP tests build their own `GaltevelInGameSP` on a bare activity and call it directly. That is not how games use the SDK. Games go through `GaltevelSDK.InGameSP`, and Unity games go through the plugin. So the full-banner, exit-popup and floating-menu tests check a setup no game has, and nothing checks the path games really use. The tests should start the game through the SDK and call `GaltevelSDK.InGameSP` for the banner, exit popup, floating menu and destroy. They should find the in-game layout on the game's own screen, and they should check that results reach Unity through the plugin as well.

Today `InGameTestBase` calls `Common.initCore` on a Robolectric activity and then builds `new GaltevelInGameSP(mGame)`. Each test drives that instance through `mInGame`: `showFullBanner`, `closeFullBanner`, `initExitPopup`, `requestExitPopupInfo`, `showExitPopup`, the floating-menu calls and `destroy`. Tests reach the banner views through `mInGame.getMainLayout()`. This works, but it exercises an object the tests make themselves. The wiring a game depends on, where `GaltevelSDK` creates and holds the in-game SP and puts its layout on the screen, is never touched. A mistake in that wiring would go unnoticed.

I want the base class to start the game the way a game does. It will call a helper, `GameUnderTest.start(mGame, 12, 1, "en", 3, 5, 2)`, which lives in the `com.galtevel.sdk` package so it can reach whatever start-up hook the SDK has. The base class will then drop the `mInGame` field entirely. Tests will call the static `GaltevelSDK.InGameSP` methods instead.

The harder part is the main layout. Without an instance there is no `getMainLayout()` to call. I will read it off the screen instead, as the first child of the activity's `android.R.id.content`, cast to `RelativeLayout`. That matches what `InGameSP` is meant to do. It also turns the test into a check that the layout really went onto the game's screen, which the old accessor never proved. The existing assertions on that layout keep their meaning: the child count after `destroy`, the empty first child after `closeFullBanner`, and the wait for one child once the floating menu loads.

Both test classes have their own private view-search helper, and they differ. The exit-popup one returns a list of views of one type. The banner one returns the first view matching a type and an optional tag. I will move the list version up into the base class as a protected `find` and delete both copies. The banner test then takes the first `ScrollView`'s first child for the banner image. For the "don't show today" box it loops over the `ImageView`s and picks the one whose tag equals `Boolean.FALSE`, which is the match the old tag argument made. One edge case: if nothing matches, `todayCheck` still returns null, just as before. The `android.view.View` import goes from both test files because they no longer use it. The exit-popup test also loses its `ViewGroup` import.

The test bodies keep their behaviour. They check the same server requests, the same `mEvents` strings such as "[user:F]" and "[nothing:12_F, nothing:F]", and the same log fields. `closeFullBanner` must still return true once and false after that. The test where the first call is skipped still sets `IsBannerVisibleOnAppStarted` to false first. A different version of the base class is needed for the tests to pass: this one builds on `GameUnderTest` and on `GaltevelSDK.InGameSP` exposing these methods, and I still need to confirm both compile in that package.

I also want coverage for Unity, since those games go through `GaltevelSDKUnityPlugin.InGameSP`, and its methods take no Java listener. A new test will clear the stub `UnityPlayer.messages` before each test. It will assert that every message goes to "GaltevelSDKAndroidManager" and compare the method-and-argument sequence. The cases are: the full banner sending nothing, then a move, then a user close; the exit popup's Cancel and then Exit; the agreement close when the user agreed earlier; and floating-menu results, including a server failure.